The college tag chip builder in ViewHelper is named buildCollegeTag4. The number suffix is unclear and does not say how this builder differs from any other. It should carry a plain, descriptive name, and the school detail screen should keep showing its tag chips exactly as it does now.

In SchoolDetailFragment, when schoolDetail.getTag() is non-empty, the header binding calls ViewHelper.buildCollegeTag4 with the context, the layout inflater, holder.flowLayout, the tag string and null for names. The helper first clears the FlowLayout and returns early on an empty tag string. The problem is only the name: the trailing 4 tells a reader nothing. I am renaming the method to buildCollegeTag and keeping its signature and body as they are, so nothing changes in behaviour.

Because it is a rename, every caller has to move with it. This fragment is one caller. I still need to search the project for other uses of buildCollegeTag4 and check whether a method named buildCollegeTag already exists with the same parameters, which would clash. A compile of the project confirms the rename is complete. Beyond that, a check that a non-empty tag still produces chips in the school detail header is enough.